The claimable-item value classes in com.meldelix.wwf2.free do not build. They name the claim payload type as InventoryItemsResult$ClaimableItemResult$Data, but the payload is meant to be a class nested inside InventoryItemsResult.ClaimableItemResult. The same naming problem appears in the sibling result class, the Gson adapter and the claimable-item mapper. The goal is for these classes to compile against the nested payload type and keep their value semantics (equality and field access) unchanged. Without this, parsing and mapping claimable inventory items from the server cannot work.

BaseClaimableItemResultData holds the payload fields and gives them value semantics. It extends InventoryItemsResult$ClaimableItemResult$Data, links that name in its javadoc, prints it in toString, and uses it for the instanceof check and cast in equals. InventoryItemsResult is now gaining ClaimableItemResult and its Data as static nested AutoValue classes, so the dollar spelling probably names no top-level type that Java source can reach. The fix is to reference the nested type with dots everywhere in this class and to import InventoryItemsResult, so the qualified name resolves.

One alternative is to add real top-level classes that carry the dollar names. I reject it. The nested declarations, the ClaimableItemResult.data() signature, the Gson adapter's TypeAdapter<InventoryItemsResult.ClaimableItemResult.Data> and the mapper all point at the nested form. Two parallel types would split equality, because instanceof would no longer match what the adapter produces. The same rename has to happen in BaseClaimableItemResult and in the AutoValue_InventoryItemsResult_ClaimableItemResult constructor. The Data adapter and ClaimableItemMapper also change, and the mapper switches ClaimableItem$ClaimType to ClaimableItem.ClaimType. Other places that still use dollar names need a look.

One visible effect is that toString now prints "InventoryItemsResult.ClaimableItemResult.Data{" in place of the dollar form. Anything that matches on that text would notice the difference. The equals comparison logic itself stays the same. A test should deserialize a claim payload through the Gson adapter and check equals and hashCode against an equivalent instance. It should also pin the new toString prefix and confirm that ClaimableItemMapper.tranform still maps the fields.